Opening a news entry whose stored content is empty (null in the database) breaks the entry page. The web view activity crashes or fails instead of showing the entry. Such entries should open like any other and show their page, including the title. That way readers are not sent away or left with a crash when an item has no body text.

In WebViewActivity, the part that builds the entry's text calls entry.getContent().replaceAll("\n", " ") directly. When an entry's content column is NULL, that dereference throws a NullPointerException. The page is never shown, so the entry can't be read at all. The smallest fix is to treat a null content as an empty string before the newline replacement. The rest of the pipeline then runs unchanged: Html.fromHtml, linkifying and so on operate on an empty span. I prefer this to skipping the whole content block, because the downstream code can then stay as it is. It also avoids making every later step null-aware. Whether other callers of getContent() need the same guard probably still needs a look.

For the test in EntryJobsTest, I load the feed with open(2) and close() so the entries exist. Then I null out the content of news/3 directly through DatabaseHelperHolder's writable database, which simulates an entry saved without a body. Opening that entry must leave the activity not finishing, unlike the 404 case that redirects to MainActivity. The rendered page should still contain the entry's title, "Council budget approved".